Several listener classes have numbered names like FocusAnimatorListener2, ItemClickListener2, ItemClickListener3 and AlbumPhoneItemClickListener2. The names do not say which adapter or screen they belong to, so the code is hard to navigate. Each should get a descriptive name tied to its owner.

In AlbumEditFilterAdapter, the mask height ValueAnimator gets two listeners: a MaskHeightUpdateListener and FocusAnimatorListener2, which takes the animator and an AlbumEditViewHolder. The "2" suffix says nothing. It is unclear why it is there. The same pattern appears in the click listeners for EffectAdapter, AlbumPhoneAdapter and AlbumDokiAdapter. I am going to name each class after the adapter or view holder it serves, since that is how someone reading the code will look for it. This listener becomes AlbumEditFocusAnimatorListener, matching the AlbumEdit prefix of its holder. The click listeners become EffectAdapterItemClickListener, AlbumPhoneAdapterItemClickListener and AlbumDokiAdapterItemClickListener.

This is a rename only. Constructor parameters and the listener bodies stay as they are, so the animation behaviour should not change. Each class moves to a file that matches its new name. Every call site has to be updated, including the one in AlbumPhoneAdapter's onBindViewHolder. I still need to search the project for any other references to the old names. Those could be reflection, proguard rules or other adapters. No new test is needed, but the project must compile and the focus animation should run as before.